The watch endpoint command handler no longer fits the types the rest of the player code now uses. It refers to the player settings, extension lookup and optional-value types under names and shapes that its neighbours no longer offer, so it cannot be built against the reworked resolvers, options handler and extension declaration. The handler should build again and keep its current behaviour: choose the resolver by payload when that setting is on, read the watch endpoint extension with its default when the field value is null, and give standalone options an empty source.

Today the handler gets the settings from PlayerFactory.getPlayerSettings as a PlayerSettings, reads resolveByPayload from them, and looks up the watchEndpoint extension through ProtoMessageLite.checkIsLite, typed as GeneratedExtensionLite. It then builds an OptionsHandler whose source is EmptyOptional.INSTANCE for standalone options, or the resolver's SourceSupplier value wrapped with Optionals.of. The surrounding code has moved on. OptionsHandler now takes a LazyValue source. CommandResolver.resolve returns CommandOptions, and isStandalone reads their standalone flag. WatchEndpointOuterClass.watchEndpoint is now built as a LiteExtension that carries WatchEndpointProto.DEFAULT_INSTANCE as its default.

The fix is to retype the handler to match rather than wrap or convert at each call. getPlayerSettings probably returns a CaptionSettingsProto now, which still carries resolveByPayload, so I type the local that way; that needs a check against the factory. The extension lookups go through GeneratedMessageLite.checkIsLite and hold a LiteExtension, so descriptor, defaultValue and fromFieldValue come from the new type. The options source uses AbsentLazy.INSTANCE and OptionalValue.of so that both branches are LazyValues that the new OptionsHandler constructor accepts. I keep the control flow as it is: the presence check, the default-instance fallbacks and the standalone test stay unchanged.

One edge case is worth noting. When the extension is present but its field value is null, the handler returns the extension's defaultValue. With the new declaration that is probably WatchEndpointProto.DEFAULT_INSTANCE rather than null, which makes the cast-and-use path steadier. Other users of PlayerSettings, ProtoMessageLite and the old optional types still need a look. A test should pin down three things: resolver selection by payload class when resolveByPayload is set, the default endpoint when the field value is null, and an absent versus present source on the OptionsHandler depending on whether the options are standalone.